Robolectric tests leak state through the app's static singletons and ButterKnife's static click-debounce flag. The first test's Application and folders stay alive into later tests, and clicks can stay disabled. Only two test classes reset some of this by hand, and neither resets the cache store. Every affected test class needs a clean, consistent reset before each test.

Right now the volume-info activity test's @Before uses reflection to null OfficeRepository's static "instance" and to set DebouncingOnClickListener's static "enabled" back to true. OfficeRepositoryTest copies only the repository half. The main-screen, category, list-fragment, search, row-action and CacheStore tests reset nothing. CacheStore also keeps a static "instance", and nobody clears it. Each Robolectric test gets its own Application and storage, so a singleton built in an earlier test keeps the old context and folders. ButterKnife re-enables clicks from a posted message, and an earlier test's looper may have dropped that message. The result is failures that depend on test order.

Copying the reflection into every class would spread the same three-field list everywhere, and it would drift again the next time a singleton is added. I'll move it into TestSupport as one reset method with a small helper that sets a static field. Every test class will call it from @Before, and the volume-info test will shed its Field, OfficeRepository and DebouncingOnClickListener imports. CacheStoreTest is a special case. It builds its cache in a field initializer, before @Before runs, so resetting CacheStore's instance afterwards only keeps later tests from inheriting it. Any test should pass whether it runs alone or in any order.